The "reply to me" screen has several rough edges. Pulling to refresh the first page can crash when the reply list is currently empty or missing. If hiding a person or thread fails on the server, the screen still behaves as if the hide took effect. A "sent" toast appears even when sending a reply fails. The long-press hide options also talk about likes ("赞") although this screen lists replies. The screen should survive refresh, report failures honestly, and label the hide options for replies.

On page 1 the response handler calls likeList.clear() and then assigns replymeData.getBbsReplyList() to likeList. The comment there already says the server list may be null and that getItemCount treats null as zero rows. So after an earlier load returns null, the next page‑1 refresh dereferences null and crashes. Guarding the clear is enough, because the field is reassigned right after. I prefer this to normalising the list to an empty one, since the rest of the screen already tolerates null.

For the block request, a code of -1 currently skips updateBlackState() and leaves it there. The block kind is added to the user's blackUserType list before the request goes out. On failure that entry stays behind, and the menu and filtering then treat the item as hidden. On -1 I remove it from currentLikeData.getUserInfo().getBlackUserType(), with a null check on currentLikeData. The (Integer) cast on blackType matters: without it, remove(int) removes by index rather than by value. Whether getUserInfo() can be null there still needs a look. For request 525 the handler toasts "发送成功" without reading the response. I parse it as BaseDataResponse, show success only when the code is not -1, and otherwise show the server message. A null parse shows nothing, which matches how the block branch handles it.

The dialog strings use like wording, probably carried over from the likes screen. They become "不再显示此人回复", "不再显示此帖子的回复" and "不再显示此评论的回复". They still pass through getBlackTexts, which may adjust them, so I should check that it does not match on the old text.

Tests should cover:
- a page‑1 refresh after a null list does not crash;
- a -1 block response leaves blackUserType as it was before the tap, and removes by value rather than by index;
- a failed send shows the server message, not the success toast.